In FirstPrivacyExitDialog, the view-lookup helper uses meaningless local and parameter names such as i2 and view2, which makes its caching logic hard to read. I want readable names here and in similar view code, with the behaviour left unchanged, so the lookups can be maintained with confidence.

findCachedView lazily creates the viewCache HashMap and returns a cached view if one is non-null. Otherwise it takes getView() and returns null when that is absent, so nothing is stored for that miss. If a root exists, it calls findViewById and stores the result even when the result is null. The doc comment already explains both points. The logic is fine. What hurts is the naming: i2 is really a view id, and view2 is the dialog's root view. I'm renaming them to viewId and root and keeping findViewById as it is, because that name already says what it holds.

This is a pure rename, so I'm not touching the null-storing behaviour or the cache type, and no callers change. The same kind of renames (textView2, context3 and so on) also need doing in other view holders and adapters, with no logic change there either. A test should check that a repeat lookup returns the same view, that a null root returns null without a cache entry, and that a missing id is searched again.